In DispatchLambda3, selecting a theme mode does nothing, because case 5 is still parked in the side file of cases that do not build yet. The theme picker should clear the pending selection and apply the chosen mode through the prayer notifier. Its dependencies now compile, so the case can go back into the dispatcher and the theme screen can work again.

Today case 5 of DispatchLambda3 exists only in the holding file for cases whose classes are not on the list yet. That file also keeps the commented-out import of app.watch.CoroutineTask that only this case needs. The live dispatcher therefore has no handler for variant 5, so the theme callback probably falls through to whatever the default does. CoroutineTask and the other types the case uses now build, so I can move the case back unchanged, the same way the other compiled cases (3, 4, 8 and so on) were returned. I am not rewriting it, so its behaviour stays exactly as before.

The case takes the scope, the pending-mode state and the PrayerNotifier from first, second and third. It null-checks the incoming ThemeMode, sets the pending mode to null right away, and launches CoroutineTask variant 22 through sb.a0_2.x. The theme change itself therefore happens asynchronously, after the pending state is cleared. Alongside the move, I need to import CoroutineTask here, drop the commented import, delete case 5 from the holding file, and add it to that file's header list of cases that compile. A test should check that the pending state is null right after invoke returns, that a null mode throws, and that the launched task receives the chosen mode.